The step-count chart adapter builds each bar's day and month label in two places: once when census data is present, and once for the empty placeholder chart with zero steps. The two copies are written differently, so a later fix to one can easily miss the other. Both paths should label bars the same way, with a range that crosses into the next month reading 4月30日 then 5月1日. That rule, including the 0-based month note, should live in one place so the two charts cannot drift apart.

In the data branch, each bar looks up its census with firstOrNull and falls back to DailyStepCountCensus.ERROR. It then clones `calendar`, adds `i` days with Calendar.DAY_OF_MONTH, and builds a StepCountView.Entry from that day's DAY_OF_MONTH, the step count, and MONTH + 1. The placeholder branch loops from 0 until getActualMaximum(amountField) and does the same clone, add and Entry build inline through a `let`, with 0 steps. The logic matches today, but it is duplicated, and the comment about Calendar months being 0-based sits only above the first copy.

I'll pull the date arithmetic into one private method on the adapter. It takes the start calendar, the day offset and the step count, and returns the Entry. The Entry build in each loop body becomes a single call. Keeping the step count as a parameter lets the placeholder pass 0 and the data path pass `census.stepCount`, so nothing else about either branch changes. The census lookup by `amountField` stays where it is, because it is the only place the two paths really differ. The clone matters: adding days to the shared `calendar` directly would shift every later bar and break the loop. Because month rollover is the whole reason for adding days rather than incrementing a day number, I'll move the 0-based-month comment into the method's doc, with the April/May example.

A test should check that a range starting on April 30 gives the entries (30, month 4) then (1, month 5) on both paths. It should also check that the start calendar is not mutated after the entries are built.